The QR writer builds with the error-correction enum and a version type, but ConnectionState3 still exposes its url and cache fields as UrlState and CacheState. The writer can't store or read the encoding parameters through this holder. The holder should carry the QR version and error-correction level directly so the encoding path type-checks end to end.

ConnectionState3 is the object QrCodeWriter.renderMatrix receives. Today its url field, with getUrl and setUrl, is typed UrlState, and its cache field, with getCache and setCache, is typed CacheState. The writer now works with ErrorCorrectionLevel, so these types don't line up. I'm retyping url to QrVersion and cache to ErrorCorrectionLevel. I'm keeping the field and accessor names as they are, even though the names are unclear, because renaming them would ripple into every caller. handshake, body, id, its default of -1, and LIMIT stay untouched.

Any code that still passes UrlState or CacheState into setUrl or setCache, or reads the results as those types, will stop compiling and needs a look. A test should set a QrVersion and an ErrorCorrectionLevel such as ErrorCorrectionLevel.L, then confirm getUrl and getCache return them. It should also confirm both start out null on a fresh instance.